The trim screen's progress controller still extends a local player-controller base and refers to the player as a generic VideoView typed on IjkPlayer. The player is moving to a plain, non-generic VideoView with the library's own controllers. The trim controller needs to compile and behave against that library without changing its clip-looping behaviour.

TrimProgressController extends BasePlayerController, imported from a local controller package. Its progress callback keeps playback inside the trimmed clip: when the position passes activity.duration plus clipStartTime, it fetches activity.videoView and seeks back to clipStartTime. The activity's videoView field is becoming a raw VideoView, no longer VideoView<IjkPlayer>. So the local variable here must drop the type argument, and the base class must come from the library. GestureVideoController is the library controller that fits, since the activity attaches library components such as GestureView, CompleteView and ErrorView to this controller.

I keep the boundary exactly as it is now: a strict greater-than against duration plus clipStartTime, and a null check on videoView before calling seekTo with clipStartTime cast to long. The same VideoView retyping is needed in TrimScrollListener and VideoTrimPlayStateListener. The IjkPlayer import is probably unused now, which needs a look. GestureVideoController may have different abstract methods or a different constructor than the old base, so the overrides need checking. A test should check that a position just past the clip end seeks back to clipStartTime and that a position at or below the end does nothing.